The click handler in the second part of game star stage 12 names its View parameter `arg0`. That name says nothing, and it is repeated in every branch that compares the clicked view against the back button, the read-again button, the level selectors, the prop, the page-turn arrows, the microphone and the two question images. The first part of stage 12 has the same problem in its click and activity-result handlers. The wanted result is conventional, readable parameter names across these handlers. Behaviour must stay exactly the same, so readers can follow the branching without having to decode placeholder names.

Right now `onClick(View arg0)` in `GameStar12To2Activity` compares `arg0` against each clickable view. `bt_back` calls `returnHome()`. `btn_readagain` replays `mp3_path + page + ".mp3"` and returns early. Everything else sits behind the 800 ms `lastClick` guard. That covers the four level images calling `saveLevel`, `iv_daoju1` resetting the progress bar and `errorNum`, the two page-turn arrows (which either end a recording or turn the page), the microphone toggle, and the two question images calling `readAndWaitRecord`. The only thing wrong is the name. `arg0` is opaque and shows up in about a dozen comparisons.

I'm renaming the parameter to `v`, the usual name for the clicked view in Android's `OnClickListener`. I'm doing a straight rename instead of reworking the handler, for example into a switch on view IDs or separate listeners per button. A rename keeps the comparison order, the early return for read-again, and the placement of the click guard exactly as they are. That matters because the existing comments describe that ordering: back and read-again skip the guard, and page turns during recording go through the delayed actions. Any restructuring would risk changing those paths.

The same cleanup belongs in `GameStar12To1Activity`. There, `onClick(View arg0)` becomes `v`, including the arguments passed to `doClick`, and `onActivityResult`'s `Intent arg2` becomes `data`, including the null check and the `getExtras().getInt("status")` read. Every use of the old name has to be replaced in each method. If one is missed, the code won't compile, so the compiler catches that failure mode. Shadowing is something I still need to check: no field or local named `v` or `data` should already exist in those classes in a way the rename would capture.

No behaviour changes, so there is nothing new to test. A smoke check is enough: each button still dispatches as before, and read-again still skips the 800 ms guard.